The page-swipe tracking for the poll games home screen no longer builds against the current code. It still uses older names for the pager's current page, the page model's poll and nominee fields, the competition lookup on the view model, the screen and event tracking calls, and the swipe tracking definition. While it is broken, swiping between nominees and polls sends no sponsor, screen, action or directional swipe analytics. I want the function to compile against today's models and tracking APIs, with the same rules for when each event fires, so that analytics keep working.

Right now trackPageSwipe reads the page index through a call named l() on the pager state, which is unclear and is not how the pager exposes its current page. It compares the previous and current pages by poll?.id, reads a sponsor tracking name from the poll, looks up style and competition through two use cases on the view model, and sends events through trackScreen with context and screenDefinition arguments and through GlobalTracker.instance.trackEvent. Directional swipes build a SwipeTrackingDefinition with name, direction and hierarchy. None of this matches the current page model or tracker APIs, so the whole function is dead until it is brought in line.

The cause is renaming elsewhere. The page model now uses pollInfo and nomineeInfo. The view model exposes competitionGetterHelper, application and trackingConfig, and these need internal visibility so this file can reach them. The tracker uses application and trackingScreen, and events go out through dispatchEvent. The swipe definition takes eventName, action and label. I will use pagerState.currentPage for the index and switch every read to pollInfo and nomineeInfo.

I am keeping the gating logic exactly as it is. isActualPageChange compares the two pollInfo ids. Two null ids compare equal, so missing pages count as no change. isRealSwipe also holds when both indices are 0, so the first page still fires sponsor, screen and action events. Moving between nominees of the same poll, for example 2 to 3, sends none of those three, but directional tracking still runs whether or not isRealSwipe holds. Directional tracking uses data.currentPage and not the page found by index. Each of the three events is still skipped on its own when its source value is null, and a null screen definition or action event is still dropped.

There are two places where I am not just renaming. First, both the screen-view block and the action block now get the competition from competitionGetterHelper.getCompetition. I considered keeping a separate style lookup, but the view model no longer has one. That means createPollScreenTracking now receives a competition object where it used to get a style, and I need to check that its parameter type accepts it and that it still derives the same screen fields. Second, buildNomineeTrackingProperties is now an extension on the poll. Its values are probably nullable while extraMetadata expects non-null strings, so I map each value with orEmpty. As a result, a key with a missing value now goes out as an empty string. Dropping null entries would be the other option, but that would change which keys analytics sees, so I prefer to keep the keys stable.

Other callers move with this. The screen composable and the lambda now pass competitionId in place of matchId. ContentPageRenderer becomes internal and uses isEmptyPage in place of isOverScroll. Those changes are separate, but I should confirm that nothing else still calls trackPageSwipe with outdated assumptions.

A test should fix the behaviour at several points. A 0-to-0 move fires sponsor, screen and action events once each. A move between two pages with the same pollInfo id fires none of those but still fires a "Next nominee" or "Previous nominee" swipe, depending on whether the index rose or fell. Equal non-zero indices send no directional event. Null pollInfo on both pages sends no sponsor, screen or action event. The swipe metadata replaces null property values with empty strings. The action event goes through dispatchEvent exactly once.